The attack code in ItemToolWithDamageSource computes knockback and sweep directions from the player's yaw using a bare magic number, 0.017453292, in six places. A comment has to explain that the number converts degrees to radians. This makes the code harder to read and easy to get subtly wrong if one copy is edited. I want these conversions to use the shared degree-to-radian constant from Mth so their intent is obvious without a comment. Knockback and sweep behaviour must not change.

Right now the knockback branch works out the push direction as Mth.sin and Mth.cos of player.getYRot() times 0.017453292F. A living target gets LivingEntity.knockback with half the knockback value. A non-living target gets push with a 0.1 upward component. The sweep loop, for nearby living entities within the squared distance of 9.0, applies knockback of 0.4F with the same yaw-derived sin/cos. That is six occurrences of the literal, and the comment spends one of its three sentences saying what the number is. Nothing is wrong with the result. The problem is readability and the risk that one copy drifts from the others.

I'll replace each literal with Mth.DEG_TO_RAD, the library's named conversion factor. I'm not adding a private constant in this class because the shared one already says exactly what is meant. I'm also not switching to Math.toRadians, since that works in doubles and would change the float arithmetic. I'll trim the comment so it keeps only what is still non-obvious: half the knockback is applied, and non-living targets get the upward push. I should confirm that Mth.DEG_TO_RAD is a float equal to the old literal to within float precision, so the sin/cos inputs stay the same. The signs stay put: positive sin and negative cos for knockback, negative sin and positive cos for push. The 0.6 damping of the attacker's horizontal speed also stays unchanged.

Other copies of this literal probably exist in related tool or weapon classes. They still need a look so the cleanup is consistent. A test should check that hitting a living target, a non-living target and swept neighbours gives the same knockback vectors as before for a few yaw values, including 0 and 90 degrees.